The app's source still lives under the old `pacs.app.hhmedic.com` package root, while the app is being moved to the `pacs.app.galmenix.com` namespace. Some classes, including the consultation model, event, detail model and detail controller, and the NIM call screen, are now declared only under the new root. The video consultation detail screen still declares itself in, and imports from, the old root, so it no longer lines up with the classes it depends on. Move it to the new namespace so the project builds consistently.

The video consultation detail screen sits in `pacs.app.hhmedic.com.conslulation.video`, and every project import it has uses that old root: R, `HHAvChatAct`, `TrtcChatAct`, `HHRtcAccount`, the consultation detail activity and controller, `HHConsulationEvent`, `HHConsulationModel`, `HHVideoDataController`, the message helpers, `HHNotifyView` and `Weixin`. Across the project, classes are being moved to `pacs.app.galmenix.com`. `HHConsulationModel`, `HHConsulationEvent`, `HHConsulationDetailModel`, `HHConsulationDetailController` and `HHAvChatAct` are declared under the new root. Other files, such as the message utilities, the PDF order selector and the call lifecycle reporter, are moving their imports over as well. If this file keeps its old imports, they will probably stop resolving.

My plan is a straight package move. I change the package line and rewrite each project import prefix from `hhmedic` to `galmenix`. The class and member names stay exactly as they are, and so do the third-party imports such as AndPermission, `java.util.Date` and the Android imports. I could leave the file in place and import just the moved classes from the new root, but mixing the two roots would mean two trees that drift apart. The R class belongs to the app package, so its import has to follow whatever namespace the build is configured with. I still need to check that the build namespace, the manifest entries for this activity and the Weixin callback package all match the new root.

The remaining imports, such as `TrtcChatAct`, `HHRtcAccount`, `HHVideoDataController`, `HHNotifyView` and `Weixin`, have to exist under the new root too. I should confirm each of them moves along with this file. The real test here is that the project compiles and that the video consultation detail screen still opens from a consultation and can start a call.